When a profile list is loaded from the LDAP-backed profile service, the ordering the caller sets on the list request is ignored. Profiles come back in whatever order they were collected, so a listing requested sorted by surname, descending or otherwise, is not sorted. The LDAP profile service should honour the requested ordering, the same way other listings do, so that callers and UIs get a predictable, sorted result.

In LdapProfileService, loading a profile list builds a new Profile for each matching user, with the user's address and settings, adds it to _profiles, and passes that list straight to request.setProfiles. Nothing in that path reads request.getOrdering(), so the result keeps collection order, probably whatever order the directory returns. That is the bug. The request already carries an ordering and a user locale, so the information needed to sort is there.

Rather than write a comparator inside the LDAP service, I want to reuse the content manager that is reachable through getContentDirectory().getRepository().getContentManager(). It has orderContentList, which takes the list, the ordering, the locale and the element class. That keeps sort semantics the same across services: property paths like "person.surname", locale-aware comparison, and SortOrder direction. The call goes after the list is built and before setProfiles. How it treats a null ordering, or a missing surname, still needs a look in the content manager, since many existing callers probably never set an ordering.

For the test, I extend DirectoryTest. After bert is stored, I log in as anna and store her profile so that both profiles exist. Then I build an IProfileListRequest with search words "memyak.local" and an Ordering on "person.surname" with SortOrder.DESCENDING, load it, and collect the profile ids. The assertion checks that bert is present and comes before anna. It does not compare the full list exactly, because other fixture profiles may also match. The id list goes into the failure message to make a failure easy to diagnose.